When the JVM's default locale is Turkish, the plugin's SQLite storage fails to start, or at best starts and logs errors. The cause is that text like "sqlite" uppercases differently under that locale. Server owners in Turkey need the plugin to enable and run cleanly regardless of system locale.

The storage type comes from config and is uppercased with the default locale before StorageType.valueOf. Under tr-TR, the lowercase "i" in "sqlite" becomes a dotted capital I. So valueOf fails and falls into the IllegalArgumentException branch instead of picking SQLITE. The same pattern shows up in GeneticsSystemInitializer for quest difficulty and action type. The fix is to pass Locale.ROOT wherever an identifier or enum name is case-folded. That is better than switching to equalsIgnoreCase, because the valueOf lookups stay as they are. Other toUpperCase and toLowerCase calls across the project probably need the same audit.

While I'm in DatabaseManager, the SQLite batch save runs its transaction on the shared connection. I want to give it its own connection, configured the same way. That matches what a pooled MySQL connection already does, and keeps unrelated writes out of the batch. In SqliteStorageTest, a test should set the default locale to tr-TR and call restart(). It should assert plugin.isEnabled() and that server.errors is empty, then restore the previous locale in a finally block.